The encrypted-ID observer has fallen out of step with the rest of the SDK. The result type is now generic, the dark-mode flag is read as a property, and exceptions are serialised by a shared mapper. Socket start-up on the main view model has also been reworked. This observer still uses the old raw result type, the old dark-mode call, the old exception helper and the old socket-connect call. It needs to build again and behave as before against these APIs. Once the encrypted ID arrives, the socket should connect and its first log should go out.

Today EncryptedIdObserver implements (ShuftiResult) -> Unit and branches on Success, Loading and Error. On success it serialises result.data with Gson and emits it under SPMOB42. It then calls activity.viewModel.connectSocket(activity), logs the masked encrypted ID and authorization header, and calls getDataApi. On Loading it calls DataClass.isDarkModeEnabled() to pick the bar colours. On Error it queues an ExceptionModel for "ENCRYPTED_KEY" and emits JSONObject(getException(exception)) under SPMOB42. ShuftiResult has become generic, so the raw type in the signature no longer fits. The sibling observers already move to ShuftiResult<*> and build their exception payload with ExceptionJsonMapper.toJson, so this one should match.

My plan is to keep every branch and the order of calls as they are and only swap the changed calls. The signature becomes ShuftiResult<*>. The existing Success<*> check already works with a star projection. The dark-mode check drops its parentheses and reads isDarkModeEnabled as a property. The exception payload goes through ExceptionJsonMapper.toJson, the same mapper the other observers use, instead of a local getException. For the socket I call connectAndEmitFirstLog(activity) in place of connectSocket. Keeping a thin connectSocket wrapper on the view model would be possible, but then two entry points would do almost the same thing. I also have to check that connectAndEmitFirstLog does nothing on the socket that duplicates the SPMOB42 success event emitted just before it.

The other observers need the same generic-type update, and FinalVerificationResult and FetchOcr switch from emitLog to emitEvent, so this file already matches that. A test should feed the observer a Success, a Loading and an Error. For Success it should check that the socket connects once and getDataApi runs. For Loading it should check both dark-mode colour paths. For Error it should check that the SPMOB42 payload has the same shape as before, including when the exception message is null, since the existing comment says a null message becomes the string "null".